Screen tests against the local test server cannot easily begin behind the login. The sign-in sequence (request an SMS code, log in with it, store the session the way the login screen does) lives only inside one test class. Screens registered on the default EventBus by an earlier test can also still receive events in a later one. Other tests need both a shared sign-in and a clean bus.

Today the only way to get a signed-in session against the test server is the private login helper in ApiServerTest. It gets ApiServiceHolder's ApiService, requests an SMS code, reads the code back with lastSmsCode, logs in, and writes is_login, userId and token into PrefsUtil using that class's own context. I'm moving that sequence into TestServer as a public static signIn(mobile), since TestServer is already the shared test entry point. Without a test's context, it uses RuntimeEnvironment.getApplication() for the prefs. It calls get() to fetch the SMS code, which probably also starts the server on first use. It returns the Login. ApiServerTest's helper then just delegates to it, and the other activity tests can call it too.

For the EventBus, I'd rather not track and unregister every leftover subscriber. Instead, freshBus() uses reflection to null EventBus's static defaultInstance, so the next getDefault() should build a new bus that old screens are not registered on. This depends on that private field name in the greenrobot version in use, which still needs a check. Any reflective failure is rethrown as IllegalStateException so a wrong name fails loudly. Tests should confirm that a signed-in screen skips the login, and that an activity from an earlier test no longer gets events after freshBus().